The course introduction screen calls the video player, the Glide loader and the fragment transaction APIs through short, meaningless member names such as q.c(), q.D(), ba(), d(), b(), c(), a() and f(). Nobody can tell from reading it what back handling, pause handling or the speed-settings fragment setup actually do, and it does not line up with the libraries' published APIs. The screen should call those libraries by their real public names, with exactly the same behaviour, so it is readable, maintainable and consistent with the other course screens being cleaned up the same way.

Right now the activity imports cn.jzvd.q and uses q.c() in onBackPressed to decide whether the press is consumed, and q.D() in onPause to stop playback. addSpeedFragment checks speedfragment!!.ba() before reusing the fragment, then builds a transaction with d(...) on whatever already sits in the chosen container, followed by b(layoutId, ...), c(...) and a(). showSpeedFragment calls f(...).a(). getResource chains GlideLoader.with(this).a().load(url).b(target). These names say nothing, and the existing comments have to explain them. From how they are used, they correspond to JZVideoPlayer.backPress(), JZVideoPlayer.releaseAllVideos(), Fragment.isAdded, and the FragmentTransaction methods remove, replace, hide, show and commit, plus Glide's asBitmap and into.

I want a pure rename to those public names, not a restructuring. The surrounding logic stays as it is: the null check before creating a new VideoSpeedFragment, removing any fragment already in the container before replace, committing only when findViewById(layoutId) is non-null, and adding the fragment hidden so showSpeedFragment can reveal it later. This activity checks !speedfragment!!.isAdded while the sibling activities check speedfragment!!.isAdded without negation. That difference predates this work and is not something to settle silently while renaming, so it probably deserves its own look. The comments that currently explain ba() and q.c() should be reworded to name isAdded and backPress() so they stay accurate.

Edge cases to keep in mind: showSpeedFragment still relies on addSpeedFragment having run first, because of speedfragment!!. When neither container exists, nothing is committed but speedfragment stays non-null. The empty if branch in onBackPressed stays as it is, meaning the press is consumed when backPress() returns true.

The same renames have to be applied together in CourseDetailActivity, CourseDetailActivity2 and SchoolCourseActivity. Those files also use the media manager seek call, which becomes JZMediaManager.seekTo. Otherwise the project ends up mixing two naming schemes for the same player. Any other callers of these short names probably need the same treatment and still need checking. For tests, I want to confirm that back press is swallowed while the player is in full screen and otherwise finishes the activity, that pausing the activity releases playback, and that the speed fragment is added hidden in the correct container and becomes visible on show. I also want to check that the cover image still loads as a bitmap into BitmapScaleTarget.